In BillRevokePresenter and PackingBoxPresenter, the fallback branches that call queryEcpxGoods and queryEcpxGoodsAlt store the API handle in a local named api2. The V2 branches just above name the same kind of handle api, so the two branches of each method read as if they dealt with two different clients. I want the names made consistent across both presenters, so the branches look parallel and are easier to read and to keep in sync. Request parameters, endpoints and behaviour must not change.

Each affected method picks a caller in one of two branches. The V2 branch calls api.queryEcpxGoodsV2 or api.queryEcpxGoodsV2Alt. The else branch gets EcpxApi from EcpxApiCaller.Companion.getApi(), builds a URL-encoded JSON string with a fixed type "二次拼箱" and an action in var, and calls queryEcpxGoods or queryEcpxGoodsAlt on a variable named api2. The only difference is the name, but it suggests a second, distinct client and makes the branches harder to compare. Since the declaration sits inside its own else block, I can name it api, as the sibling branch does, without a clash in Java's block scoping. I'll confirm the V2-branch api is also declared inside its own block and not in an enclosing scope, because an outer api would make this a duplicate-variable compile error. I'm renaming rather than hoisting one shared getApi() call above the if, because that would restructure the branches, and the goal here is only naming.

The same pattern appears four times. There are two methods in BillRevokePresenter, with the actions 检索撤消单据 and 二次拼箱单据撤消, and two in PackingBoxPresenter, with 检索拼箱单 and 调换月台. I'll change all of them together. The encoded params, the endpoint chosen in each branch, and the subscribe chain stay the same. The main risk is compilation, so a successful build is the key check. A test that pins down the params string and the endpoint called for the non-V2 path would confirm that behaviour is unchanged.